The mock exam screen's state and view model have names that do not describe them. The view model is called a quiz session view model, and the state for an exam in progress is called a "loading" state even though it holds the questions, the current index and the chosen answer. The names for the score, the review question and the end of the review read like the general quiz's. This makes the exam flow hard to follow and easy to mix up with the other quizzes. The exam's types should carry names that say what they are, and the screen should behave exactly as it does now.

Today ExamScreen takes a QuizSessionViewModel and switches on four states. QuizLoadingState is in fact the running exam: it shows the quiz_empty text when its question list is empty, and otherwise it renders ExamQuestion. QuizResultState carries passed and offers restart. QuizQuestionState is one wrong answer asked again in the review and goes to ReviewQuestion. QuizFinishedState ends the review and offers newExam. None of these names says "exam". The one that says "loading" is the most misleading, because it is the state that holds questions, index and the chosen answer. A reader who meets QuizLoadingState in the LambdaDispatcher next handler (case 7), which computes the score and pass flag, cannot tell it is the exam in progress.

The cause is naming only, not behaviour, so I rename. In the screen the view model becomes ExamViewModel and the states become ExamSession, ExamResult, ExamReview and ExamReviewFinished. The other option is to leave the names and add comments. The file already has good doc comments, though, and they did not stop the confusion at the call sites. Only the type names travel into the dispatcher and the save job. A true loading state still exists: the view model starts in ExamLoading before ExamStartJob draws the questions. That frees the word "loading" for its real meaning.

The LaunchedEffect key needs care. It takes the ExamSession index, or the bitwise inverse of the ExamReview index, or the state itself. The inverse keeps exam index 0 and review index 0 from producing the same key, so the scroll resets when the review begins. Every index within one phase still gives a new key, so each question starts at the top. I keep that expression as it is and only swap the type names in the safe casts. A cast to a name that no longer exists would fail to compile. A cast to the wrong type would quietly return null, and the key would fall back to the state itself. I also have to check how the `when` handles the initial ExamLoading value, because I don't want the blank-until-loaded behaviour to change by accident.

Other code has to move with this. The LambdaDispatcher handlers for this view model (next, reviewErrors, restart, nextReview, newExam, cases 7 to 11) cast the receiver and the state and build the result and the saving job. They need the new names, including ExamSaveJob and ExamStartJob. The dependency module probably registers the view model, so that needs a look too. Any navigation that creates the screen has to pass the renamed view model. ExamQuestion and ReviewQuestion change only their parameter types.

Select should keep its split behaviour. In a session it records the answer without judging it. In the review it marks the answer once and adds a point only when the answer matches correctIndex.

A test should pin down the following. An empty exam shows the empty message. The pass rule in the next handler holds at exactly 75 %, because it uses correctCount × 100 ≥ size × 75. The review's select scores only the first answer. The scroll key differs between exam index 0 and review index 0. After the rename the same sequence of states should appear for the same inputs.